The local path resolver is hard to read. Its scheme checks for "http", "file:///android_asset/", "/" and "file:" call an in-house string helper rather than the standard Kotlin string function. Each branch also carries stray companion lookups whose results are never used. Other classes in this package have the same noise. The goal is for the resolver to read plainly and use the standard library. Its behaviour must stay exactly as it is: the same branch for each URL form, the same returned source, and the same null on a failed download.

The resolver classifies a URL by its prefix. Anything starting with "http" is downloaded through Glide into a file, and a null path makes the method return null. The Android asset prefix and the generic fallback both give a fresh ImageSourceLocal. Absolute paths go to Companion.resolvePathFromString. "file:" URIs are turned into a File through java.io.File and then resolved the same way. Every prefix test calls StringUtils3.startsWith(url, prefix, false). Several branches also begin with LocalPathSource.Companion.getClass(), and the Glide branch has AppContextHolder.Companion.getClass(), even though the context actually comes from AppContextProvider.getAppContext(). Those calls look like leftover null checks or class-load triggers and do nothing useful.

I'll call kotlin.text.StringsKt.startsWith directly, with the same ignoreCase argument of false, so the case-sensitive matching stays the same. I'll also drop the no-op getClass lines. I'm not touching ServiceLocator2.Companion.getClass() or companion.getClass() in the "file:" branch in this pass. They appear unused too, but I'd want to confirm they have no side effects first. The order of the prefix tests has to stay exactly as it is: "http" before the others, and "/" before "file:". The catch-all rethrow stays as well, so a malformed "file:" URI still surfaces through it.

The same cleanup belongs elsewhere in the package. ClickDispatcher2 needs StringsKt.replace and loses its redundant companion lookups. TaskRunnable4 and ResultCallbackAdapter lose AppContextHolder.Companion.getClass(). TypeListTask should call the readable Intrinsics.throwUninitializedPropertyAccessException name. Once no caller uses StringUtils3, it can probably go, but I still need to check for remaining callers. A test should pin down each prefix route: http, asset, absolute path, file URI and fallback. It should also confirm that an uppercase "HTTP" does not take the download branch, and that a failed Glide load still returns null.